The NetworkRequest.Builder offers several names for the same thing. setMessage and setLoadingText both duplicate setLoadingMessage. setNetworkTask, setExecutor and setNetworkInterface all duplicate setRequest. Call sites mix these names freely, so the same request reads differently from one fragment to the next. The builder should keep one setter for the loading text and one for the request, and every caller should use those.

Today each alias on NetworkRequest.Builder just forwards. setMessage and setLoadingText call setLoadingMessage. setNetworkTask, setExecutor and setNetworkInterface call setRequest, passing a RequestHelper.NetworkTask, RequestExecutor or EvdavanNetworkInterface. Those types are probably subtypes of RequestHelper.NetworkRequest, since they go straight into setRequest. Removing the aliases changes nothing about what gets stored; it only cuts down the surface. I'm deleting the aliases rather than marking them deprecated, because this is about one canonical API and the callers are in this codebase.

Every caller has to move at once. MessageDetailFragment, RealNameFragment, RealNameConfirmFragment and RedEnvelopeRecordFragment switch to setLoadingMessage and setRequest, and the anonymous classes now implement RequestHelper.NetworkRequest directly. The RealName fragments also switch from execute2 to execute, so I'm dropping the "/ execute2" from the class comment. Whether execute2 still exists on RequestHelper needs a look. Compilation is the main check. A small test should confirm that build() still carries the loading message, callback and request set through the remaining setters.